The data binding classes hardcode numeric resource ids such as 2131362633 and 2131362628. These values are unreadable and break silently whenever resource ids are renumbered. Each class should refer to its view ids and its binding tag key symbolically, through the generated R class.

VideoStoryBinding fills its sViewsWithIds map with two raw integers, 2131362633 for slot 5 and 2131363215 for slot 6. It also tags the root view with 2131362628 when it stores itself on the view. Those literals mean nothing to a reader. They are tied to one particular build's resource table, so any change to the resources could leave them pointing at the wrong view, or at no view at all. The same pattern repeats across the other binding classes. One example is the shared bottom_panel id, which also appears in VideoPlayerBinding2. Another is the dataBinding tag key, which every binding uses.

I'll import com.priteno.R and replace each literal with its named constant: R.id.dating_video_2_page, R.id.bottom_panel and R.id.dataBinding. Keeping a local table of named constants would still copy the numbers by hand, and using R keeps them in step with the resources automatically. Slot indices stay exactly as they are. Each named id must exist in the resources and resolve to the same view it did before. A test should confirm that the binding inflates, that the views in slots 5 and 6 are found, and that the root view's tag under R.id.dataBinding returns this binding.